The launcher home has several related faults. The app drawer misses most installed apps, because on real phones most launcher entries do not declare the default category. When the home's pages are rebuilt, for example after a page is added or deleted, the fragment's current page id does not match the page on screen. Shortcut and Remove then act on the wrong page. A home that has been destroyed can still be returned as the current instance, and it still builds a drawer when slow store queries finish. The drawer should list every launchable app, the page actions should target the visible page, and only a live home should respond.

Today the installed-app lookup calls queryIntentActivities for ACTION_MAIN plus CATEGORY_LAUNCHER with MATCH_DEFAULT_ONLY. That flag drops every activity whose filter lacks CATEGORY_DEFAULT, and most launcher entries do not declare it. Passing 0 returns every launcher activity, which is what the drawer needs. The test helper should also stop adding DEFAULT to every fake app. Only one app, Fox, should keep it, so the test can tell whether the drawer still depends on that category.

The pager code replaces the adapter with a new PagerAdapter on each page rebuild. The new adapter shows its first page without firing a page-selected event, so pageId keeps whatever value it had before. After a deletion, pageId can point at a page that no longer exists. I could force a selection callback, but simply reading homePages at primaryPager.getCurrentItem() right after setAdapter is more direct. I must guard against an empty list, because an empty list has no page to read. The test should assert, after both adding and deleting a page, that pageId equals the id of the page on screen.

getInstance hands out whatever the soft reference holds, and that can be a fragment that has already been destroyed. In onDestroy I will clear instance, but only if it still points at this fragment, so a newer home is not unregistered by an old one going away. The store's queries outlive the fragment, so onPostExecute should return early when isAdded() is false; otherwise it touches a view and a context that are gone. The home test gains a teardown that destroys the controller. This stops a leftover home from being picked up by the next test. A further check unhides Delta in the vault after the home has settled and expects the running drawer to show it.